The comments in the device DAO's saveAll still describe the fields by stale names: title, state, region, timezone and signature. The accessors are really getDeviceId and the primary/secondary area id and name. These comments should name the real fields, so readers aren't misled about what keys updates or what gates each area update.

Right now the saveAll Javadoc says a null element throws at getTitle and that updates are keyed by title. The inline comments say "only state gates" the primary-area call, "region is passed as is", "only timezone gates" the secondary-area call, and "signature may be null". The code itself calls hasValue on getPrimaryAreaId and getSecondaryAreaId, then passes getPrimaryAreaName and getSecondaryAreaName through to updatePrimaryArea and updateSecondaryArea. The comments refer to column names that no longer match the accessors, which makes the gating logic hard to check. The same stale naming appears in comments across the activities and the alarm service, so those get the same rewording.

I'm only changing comments, with no change to behaviour. I keep the facts the old comments stated: a null array is a no-op, a null element throws NullPointerException at the id accessor, and only the area id gates each area update while the name may be null. I still need to confirm that the key really comes from getDeviceId. There's no test, since nothing observable changes.